In the chart index model, several read-only, argument-free accessors are written as Kotlin functions. These are the time-index check and the two static lookups for all stored indexes and for the non-deleted ones. Kotlin callers have to use Java-style call syntax for them. I want them exposed as Kotlin properties so Kotlin code reads naturally. Existing Java callers must keep compiling unchanged, and the behaviour must stay the same: the same index types count as time indexes, and the results come back in the same weight order and with the same filtering.

Today `isTimeIndex()` is an override function that returns true for MACD, KDJ, RSI and VOL. `getAllChartIndexs()` takes the list from `MMKVModel.getAll`, sorts it in place with `sortWith(Compartor())` and returns it. `getExistedChartIndexs()` filters out `isDeleted` entries and returns a sorted copy. None of them takes arguments, so they fit Kotlin properties.

I'll turn `isTimeIndex` into an overriding `val` with a getter, and turn the two companion lookups into `@JvmStatic val`s with getters. This keeps Java source compatibility. A Kotlin property whose name starts with "is" gets a Java getter named `isTimeIndex()`. `allChartIndexs` and `existedChartIndexs` get `getAllChartIndexs()` and `getExistedChartIndexs()`, and `@JvmStatic` keeps them callable statically. Because `isTimeIndex` is an override, the declaration in `IChartIndex` has to become a `val` too, and any other implementers need the same change. Kotlin call sites must drop the parentheses, including the filter in `getExistedSubChartIndexsMinHour`.

A property getter can look cheap while it still hits storage on every read. I'll add short doc comments saying that each access reads the stored indexes anew and sorts them ascending by weight, so nobody assumes the result is cached.

A test should check the set of index types for which `isTimeIndex` is true. It should also check that the all-indexes list is ordered by weight and that the existed list excludes deleted entries. Compiling the Java callers confirms that the old getter names still work.